The Robolectric tests for the chat record panel and the other chat UI tests start `com.bribeza.base.app.BaseApplication` as their application, not the chat app's own application. They should run under the app's real application class. That way, setup the app depends on is present during tests, and the tests reflect how the app actually starts.

Right now `ChatRecordViewTest` is annotated with `@Config(application = BaseApplication::class)`, and it imports that class from the shared base library. Robolectric therefore builds a bare `BaseApplication` for each test. Any initialization that the chat app performs in its own application class probably never runs. `ChatTest` and `ChatAdapterTest` are configured the same way, so the three tests need to move together to `com.caldetec.chat.ElonChatApplication`.

Another option is to drop the `application` attribute and let Robolectric pick up whatever the manifest declares. Naming the class explicitly is more consistent with how the other tests are written, and it makes the dependency visible. The `BaseApplication` import becomes unused here once the annotation changes, so I replace it. `ChatTest` keeps its `ApiHosts` import. One thing still needs a look: whether `ElonChatApplication.onCreate` tries to reach real hosts or services under Robolectric. The tests should continue to pass as they are, including the behaviour where a press shorter than a second is refused with its toast.